The cloud client still depends on the old configuration-credential type and its fingerprint call, and on the old label accessor of the upload config. The rest of the plugin has moved to the newer credential store and the newer shared cloud exception, so the two no longer agree and the build probably breaks. The client should accept the same credential object that startup and the server-binding store already use. Registration must still send the same credential hash and plugin label as before, so that server bindings and the cloud-side checks keep matching.

Today ReplayCoreCloudClient keeps a ConfigCredential field. That type comes in through most constructors, from the public one-argument constructor down to the package-private one that takes a transport, a sleeper and a bootId. When the registration body is built, the client appends mc_version and then plugin_version from config.getLabel(). If a credential is present, it adds config_credential_sha256 from credential.fingerprint(). It refers to TransientCloudException without an import, so it resolves that from its own package.

The plugin entry point now imports ConfigCredentialStore, TransientCloudException and several other types from the modern package. ServerBindingStore builds its connection scope from credential.sha256Hex(). The client is the odd one out. Its field and constructors still name the legacy type, and its exception reference points at a package the type has probably left. Startup probably passes one credential object to both the binding store and the client. That only works if the client takes ConfigCredentialStore.

I will switch the field, all three constructor signatures and the null-typed delegation cast to ConfigCredentialStore, and import it and TransientCloudException from the modern package. The hash call becomes sha256Hex(), and I will update the comment beside it to name that method. plugin_version will read config.getConnectionLabel(), which I expect is the renamed accessor on UploadConfig; I still need to confirm that it returns the same label. I considered a small adapter that keeps the old type inside the client. I am not doing that, because it would add a second path for computing the credential hash. The binding store and the registration body must produce the same value, and one method on one type keeps them in step. The JSON keys and the null check stay the same, so a client built without a credential still leaves config_credential_sha256 out. Callers that passed a ConfigCredential need a look, as does any test that builds the client through the package-private constructors.

A test should use a stub transport and pin several things. It should check that the registration body carries config_credential_sha256 equal to the store's sha256Hex(), and that the field is absent when no credential is passed. It should check that plugin_version carries the connection label. It should check that a negative player count still leaves player_count out. It should also check that a client and its reconfigured successor still send the same bootId.